The choose-delivery activity's binding implementation refers to the listener and view model through field names that probably don't match the fields its base binding class declares. As a result, the class likely fails to compile, or the setters store values that the click callbacks, the radio-group inverse binding and executeBindings never read. I want every place in this class that stores or reads the listener and view model to use the base class's fields. The toolbar, the delivery-type radio group and two-way updates to viewModel.type should then work.

Today setListener writes this.listener and setViewModel writes this.viewModel, after updateRegistration(2, ...). The same unprefixed names are read in three places. The first is the inverse listener for the radio group, which pushes getCheckedValue into viewModel.type. The second is _internalCallbackOnClick, which forwards clicks to the listener. The third is executeBindings, which snapshots both fields before checking the dirty masks. The base binding class probably declares these as protected mListener and mViewModel, following the usual data-binding convention. If so, the unprefixed names don't resolve, or they resolve to something other than what the setters are meant to fill.

The fix is to point every write and read at mListener and mViewModel. I won't add local fields to the impl, because that would shadow the base class state and split it in two. Other binding impls in the project are being aligned in the same way. Some of them go the opposite direction, with unprefixed names like listener and viewModel in the after-sale detail binding. So I'll check the declarations in each base class rather than apply a blanket rename. The dirty bits stay the same: 0x10 for the listener and 0x4 for the view model. The local-id-2 registration order also stays the same. In _internalCallbackOnClick the local is typed ClickListener while the setter takes ToolBarListener, and that still needs a look against the base declaration.

A test should set a view model and a listener, then run executePendingBindings. It should then check three things: a toolbar click reaches the listener, checking a radio option updates viewModel.type, and replacing the view model makes later LiveData changes come from the new instance only.